The preventive guideline listing screen no longer lines up with the rest of the app. It imports the network helper from an outdated package, sets the guideline adapter's layout through an outdated method name, and wraps its base context through a helper whose name is unclear. The screen should build against the current network utility location and adapter API, and wrap its context for custom fonts the same readable way as the other screens.

Right now this activity imports NetworkUtil from api.network. The login and installation listing screens use that same path, while the two search screens import it from network.util. I am settling every screen on a single api.util package, so this import has to follow. The adapter is set up with setViewType(1). That setter is probably now called setLayoutType on GuidelineAdapter, and I still need to check that the value 1 keeps its meaning there. attachBaseContext currently goes through d.a.a.a.b_2.a, a name that says nothing about what it does.

I am replacing that helper with a direct call to Calligraphy's CalligraphyContextWrapper.wrap, and doing the same in every activity. I could keep a local alias instead, but calling the library directly makes the font wrapping obvious. Calligraphy still has to be initialised at application level, which needs a look. A test should confirm that the screen builds, that the list renders with layout type 1, and that custom fonts still apply.